The client hardcodes port 8439 in three places: both convenience constructors and the fallback for a non-positive port. If the server's default port ever changes, the client quietly points at the wrong port. The client's default should always match the server's.

Right now the `Client(String)` and `Client(String, String)` constructors delegate with a literal 8439. The full constructor also resets `serverPort` to 8439 when it is `<= 0`. So the client keeps its own copy of the default port. That copy can drift from the server's, and nothing ties them together. I'm relying on `Server.DEFAULT_PORT` existing as an accessible constant in `com.jalravia.comms.singlesocket.server`. That still needs a look, and it probably holds 8439, so behaviour shouldn't change.

I'd rather reference the server's constant than add a client-side constant. A client-side constant would still be a second source of truth. The cost is a client-to-server package dependency through the import, which seems acceptable since both live in the same project. The `<= 0` fallback keeps the same condition and just uses the constant. A test should check that a client built with just a name, with a name and host, and with port 0 or a negative port all end up with `serverPort` equal to `Server.DEFAULT_PORT`.